On the user info screen, the loading spinner and the avatar image are meant to sit centred horizontally, but they are not. They line up to one side, and they may also take up stray space in the layout. Both should be centred horizontally, with normal sizing and no extra space. This makes the screen look as designed while loading and once the user is shown.

The progress bar and the avatar are each added to `content` with `new LinearLayout.LayoutParams(width, height, Gravity.CENTER_HORIZONTAL)`. That three-argument constructor takes width, height and weight, not gravity. The int constant is quietly widened to a float, so each view gets a non-zero layout weight and no gravity at all. The views therefore are not centred, and because of the weight they may claim leftover space along the layout's axis. This is probably the vertical axis, since the views stack.

The fix is to build params from width and height alone and then set the `gravity` field to `CENTER_HORIZONTAL`. Both call sites need the same thing, so I'll put it in a small static helper next to `dp()`. I'm not setting gravity on `content` itself. That would move every child, including `nameText`, which already centres its own text. A test should inspect the layout params of the progress bar and the avatar and check that gravity is `CENTER_HORIZONTAL` and weight is zero. It should also check that the avatar keeps its 96dp by 96dp size and the progress bar stays wrap_content.